After a splash has been hidden once, a later image splash no longer spins or repaints, because its repaint loop exits immediately. The panel-style splash also shows the wrong colour around its centre panel. Any splash shown later should animate and display the theme background properly.

The static `running` flag is shared by every splash. `hideSplash` clears it, and that is what ends the SpinTask loop. Nothing ever sets it back to true, so once one splash has been hidden, the next image-mode splash starts its SplashImageRotate thread with `running` already false. The loop exits at once, and the timed repaints never happen, whether `spin` is true or false. The simplest fix is to set `running = true` in the image-mode constructor just before it creates the MonitoredThread. I'm not reworking this into a per-instance flag because hideSplash's contract is shared. I'll also update the field comment so it stops claiming that nothing resets the flag. If an old splash is still spinning when a new one starts, it probably keeps running until the next hide, which I accept.

For the panel layout, the constructor calls `setBackground(theme)` on the dialog only. On a JDialog that probably doesn't colour the content pane, so I'll also set the content pane's background to the theme. A test should show a splash, hide it, then show a new image splash, and check that the flag is true and paint keeps running.